When dragging the selection handles, the haptic ticks fire at the wrong spacing. The top handle ticks at the width step, and the left and right handles tick at the height step. Haptic steps should follow each handle's own axis so the feedback matches the actual motion.

computeHapticStep maps the active handle to a step index by dividing the draft's value by a step size and passing the result to R3.b_2.c. It is unclear what that helper does; it probably rounds or floors. The TOP case divides draft.heightScale by ratioStepWidth, while LEFT and RIGHT divide draft.insets.left and draft.insets.right by ratioStepHeight. The divisors are crossed. A vertical quantity is quantised by the horizontal step and the reverse, so whenever the two step sizes differ, the ticks come too often or too rarely. BOTTOM already uses thicknessStep and stays as it is, and so does the default.

The fix is to swap the divisors: TOP uses ratioStepHeight, and LEFT and RIGHT use ratioStepWidth. I'm not adding an axis lookup or a new abstraction, because the switch is already per-handle and only the names are wrong. I still need to check that ratioStepWidth and ratioStepHeight are set up as their names suggest, since the fix assumes they are. A test should give the two steps different sizes and check that moving each handle by exactly one step on its own axis changes the computed index by one.